The finger hint animation in the narrow-nose screen talks to Lottie through opaque single-letter names: imported types M, S, m and w, and methods a, b and g. No one can tell what the code does without guessing what each name means. The same is true across the other beauty screens. The hint should read in Lottie's public, descriptive API, and it must behave exactly as it does today.

Today the narrow-nose hint loads "lottie/dntn_biling/data.json" through w.a, which yields an S. It attaches a FingerAnimationListener to the view with a, then registers an M<m> callback on the result with b. That callback sets the composition, starts it with g and sets the repeat count to 0. From how they are used, w is probably the composition factory, S a task, M a listener and m the composition. a is probably the animator-listener hook, b the task listener and g play. The plan is to use LottieCompositionFactory.fromAsset, LottieTask<LottieComposition>, addAnimatorListener, addListener with a typed LottieListener<LottieComposition>, and playAnimation. The order stays as it is now: the listener is attached before the asset loads, playback happens only inside the result callback, and repeat count 0 is kept.

I am not inventing a wrapper helper, even though the same block recurs in several fragments. This change is a rename to named calls, and a shared helper would mix refactoring into it. TeethWhiten, BeautySkin, Slim, Countouring, BeautyActivity (including f becoming cancelAnimation) and MontageDialog get the same treatment, and other call sites probably still need a look. The build has to resolve the new imports, and the old single-letter ones must go. A test should confirm that the hint plays once after the composition arrives and that the animator listener still fires.